The add-phone-number screen no longer builds against the project's current libraries and base classes. Its calls to the phone-number utilities, the fragment manager, the country picker and error reporting use names those APIs do not recognise. It also overrides a back-handling hook that the shared base fragment does not declare, and it notifies the machine screen through a callback that screen does not offer. The screen should compile again and keep its behaviour: number validation, normalisation, popping itself, notifying the calling screen, and reporting failures. Adding and verifying a phone number depends on it.

Today the fragment validates the typed number by parsing it against the device locale's country with calls named S and F on the PhoneNumberUtil instance. It normalises the number with a static Q. It leaves the screen through d1() on the support fragment manager, ties the country picker to the phone field with G, and reports errors through W1_2.k. These names are unclear, and they do not match the public methods of libphonenumber, FragmentManager, the country picker or Sentry as the project uses them. So the file probably stops compiling once the rest of the project settles on the real APIs. I am mapping each call to its plain counterpart: parse and isValidNumber, normalizeDigitsOnly, popBackStack, registerCarrierNumberEditText, and Sentry.captureMessage with the same message strings.

The other fragments moving in step point to the same shape. PromoCodeFragment now imports BaseFragment from com.telrotro.app.fragments, and both MachineFragment2 and PromoCodeFragment swap W1_2 for Sentry. MachineFragment now extends PaymentMethodFragment and implements MachineListener under the MachineViewCallbacks alias. So this file needs the BaseFragment import from that package. Its back hook also has to override the method that base class actually declares, which is onBackPressed, not isBackHandled. The body stays as it is: pop the back stack and return true, even during the code entry stage.

After a successful add, the target fragment is notified through onRewardsToggled(true), which MachineFragment probably no longer exposes. The matching entry point there appears to be onThreeMinAlertText(true). The name is unclear for a "phone added" signal, so I want to check what MachineFragment does in that method before relying on it. The order stays the same: the back stack is popped first and the target is told afterwards, so MachineFragment reacts once it is showing again. popBackStack is asynchronous, which matches that comment.

The verify-phone and verify-SMS handlers are typed as Resource2<Boolean>. Both read only status and message. The LiveData the view model hands back probably no longer carries a Boolean payload, so a wildcard Resource2<?> fits the observer and keeps the handlers honest about what they use. A concrete new type is the other option the code might suggest, but it would tie them to a payload they never touch. I still need to check the view model's return types so the observe calls line up.

Behaviour I am deliberately leaving as it is: the country used for parsing is still Locale.getDefault().getCountry(), not the picker's country. Any NumberParseException still counts as invalid and is reported via AppUtils.reportError. The normalised digits are what goes to loadMachines. The picker is still registered only in the credit mode branch, where it also reports validity. In onSmsVerified, a target that is both a RoomFragment and a RoomPaymentFragment still gets both callbacks. The error messages passed to Sentry keep their exact text, including the view model title.

A test should pin down four things. A valid number for the default locale reaches loadMachines in normalizeDigitsOnly form, while an unparsable or invalid one shows the error dialog and never calls the view model. On a successful add, the back stack is popped and a MachineFragment target receives the callback with true. In each error branch, Sentry.captureMessage gets the same strings as before. Finally, onBackPressed returns true and pops the screen.